In P0047Tools, several for-each loops use single-letter loop variables such as i and l for User and WfDocument objects. These read like index counters and slow down anyone trying to follow the code. The loop variables should have descriptive names, and behaviour must not change.

Three loops in P0047Tools are involved. The first walks the users returned by uf.findByGroup and collects their user names. The second walks the WfDocument list from df.getDocumentsFromActivity and compares each document class id with doc_id. The third appends each user name plus a semicolon to a StringBuffer, which then goes to removeSemi. The loop variables are i, i and l. The letter l in particular is easy to misread as 1, and i suggests an integer index rather than an entity. I'll name them user, dokument and user. Dokument follows the Polish naming already used in this file (dokumenty, nazwaGrupy). Reusing "user" in two separate methods is fine because each variable is scoped to its own loop. The same kind of cleanup is happening in P0047ConnectToDB, with e1 becoming e and conParamsList becoming conParams.

This is a rename only. No logic, exception handling or output changes. I should check that the new names don't shadow a field or another local in the enclosing methods, especially anything already called user or dokument. Compiling is the main check. Any existing tests on the user-list and document-lookup helpers should still pass as they are, and no new test is needed.